The scripted app runner cannot give the app a device location. The ride setup now offers a "Where I am" choice that reads the phone's position, so scripts need a step that grants location access and places a fix at a given latitude and longitude. Tapping a disabled control also silently "clicks" it today. It should report that the control is not enabled instead.

The runner in AppRun reads steps such as tap, type, back, push, action, work, seed and wait, and prints the list of known steps for anything it does not recognise. The app side now gets its position from the device's location providers. It takes the newest last-known fix across the enabled providers, and only when location access is given. The runner has no way to set up either condition, so "Where I am" can never be exercised. I am adding a "location LAT LNG" step. It grants fine and coarse location through the Robolectric application shadow, builds a GPS-provider Location stamped with the current time, and simulates it on the shadowed LocationManager. The time stamp matters because the app picks the fix with the largest time. The unknown-step message has to list the new step too. Bad or missing numbers will simply throw from parseDouble or the array index, as wait already does with bad input.

On tap, performClick fires even on a disabled view. So a script can reach actions that a real user could not. I check isEnabled first and print a note instead of clicking. A test should pin down three things: after a location step the app's located position matches the given coordinates, the unknown-step message includes "location", and tapping a disabled control does not fire its handler.